PlacePickerSearch in the place picker's check-in protocol package does not build. It refers to the dimension resources, the logger and the list helper through names that do not resolve as Java source: an odd `R$dimen` import, `BLog.debug`, and a `Lists.a` helper. Until it compiles, nothing that depends on place search, the recent check-in list or the search cache can build or be tested. Please make the class compile against the project's real resource, logging and collection APIs. Search, caching, prefetch routing, logging and recent-history behaviour should stay exactly as they are.

PlacePickerSearch does a handful of things. It returns a cached SearchResults for repeated params and marks it as coming from the cache. Otherwise it starts a fetch and routes it either through prefetchConsumer or a direct query, depending on whether searchPrefetch is enabled. It parses the answer with CheckinSearchParser. It builds a RECENT list from the stored most-recent history, using an id set to skip duplicates. It logs each step through BLog with a tag, a format string and the params. getImageSize reads default_place_image_size as a pixel size and returns it as a string. The logic is fine. The problem is that several references cannot be compiled.

The first is `com.facebook.R$dimen`. A `$` name like that is how the JVM names a nested class, but Java source refers to the nested class as R.dimen after importing R. So I import `com.facebook.R` and read `R.dimen.default_place_image_size`. The second is `Lists.a`. What that name means is unclear, but it is used the way Guava's Lists is used: an empty mutable list for placeList, and a copy of placeList handed to SearchResults. `Lists.newArrayList()` and `Lists.newArrayList(Iterable)` are the real methods that do those two jobs. CheckinSearchParser already calls newArrayList the same way.

The third is BLog.debug. I switch the five call sites to BLog.log with the same tag, format and arguments, which probably matches what BLog offers for that shape of call. I still need to check that BLog.log takes a tag plus a varargs format, and what level it logs at, so the messages stay low-noise. I could wrap the logger or add a local helper instead, but that adds code to work around a wrong name rather than fixing it. Calling the real API directly keeps the class simple.

Nothing else in the flow should move. The cached object is still marked before the callback runs. The result is still cached before the caller is notified, so a fetch made inside the callback for the same params is a cache hit. A null callback is still handled on both success and failure. Passing a copy of placeList into SearchResults still gives the results their own list. The types this class uses need to be present and agree with it: SearchResults with setListType and markFromCache, the CheckinPlace and history interfaces, CheckinSearchParser and CheckinHistoryStore. They also need to resolve from this package through its imports, since SearchResults and the interfaces live in the models and graphql packages.

A test should pin down that getImageSize returns the resource's pixel size as a decimal string. It should check that the recent-history path returns a RECENT list with each place id at most once, in visit order. It should check that a second fetch with the same params returns the cached instance with isFromCache true and makes no second request. Finally, it should check that with prefetch enabled the request goes to prefetchConsumer and the results are still cached through the shared callback.